The TLMN table asks for its card type with a bare number, 1, the same way other stages and the room screen compare game IDs against raw integers like 0, 8 or 9. This makes it hard to tell which game a call refers to, and mismatches are easy to miss. The TLMN table setup should name its game.

In TLMNStage.initCardTable I build cardTable as an ArrayCard with capacity 13 and pass MainScreen.getTypeCard(1). The 1 means TLMN, but nothing in this file says so. The same pattern appears in PhomStage (0), the poker base stage (8), and RoomStage's join check and icon switch. I'm replacing all of these with named constants from a GameID class in statics. Here that means importing GameID and passing GameID.TLMN.

This should not change behaviour. GameID.TLMN has to equal 1, which RoomStage's icon switch also relies on, since case 1 maps to "gameicon/tlmn". I still need to confirm the constant's value and that getTypeCard takes the same int type. Keeping the values as plain int constants, not an enum, lets them work in switch cases and in == comparisons against gameID without other changes. A test should check that the TLMN stage still gets the same card type it got with the literal.